The mapping of user attributes to principals in FtressPrincipalMapper is harder to read than it should be. The authentication type array is called "temp…" even though nothing about it is temporary. Two unrelated ALSI principals, one for the PALSI and one for the direct ALSI, share the name `temp`. Several locals exist only to be stored once. I'd like the method tidied so each name says what it holds and the one-use locals go away. The resulting principal array must stay exactly as it is: same length, same slot order, same values, same null placeholders and same log output.

The method pulls a fixed set of attributes out of the user attribute map: user code, authentication types, user group, PALSI, ALSI, channel code and security domain. It writes one principal per attribute into `returnValue`, using `count` as a running index. The array is sized as 7 plus the number of authentication types when that array is non-null, and 8 when it is null. Each attribute writes a null into its slot when it is absent, so positions stay fixed. The logic is sound. The trouble is the names. `tempAuthTypeCodes` suggests a scratch copy, yet it is the only reference to the types array. The PALSI and ALSI branches each declare a local called `temp`. That compiles because the blocks are separate scopes, but a reader has to look twice to see that one principal is marked direct and the other is not.

I'll rename `tempAuthTypeCodes` to `authTypeCodes` everywhere it appears: the declaration, the assignment from "UniqueAuthenticationTypes", the size calculation, the two null checks, the loop bound, the two debug messages, and the `AuthenticationLevelPrincipal` constructor argument. The two ALSI locals become `palsiPrincipal` and `alsiPrincipal`. That matches the existing comments, which already contrast the PALSI entry with the direct ALSI entry.

The user code, channel code and domain branches each build a principal into a local and then store it on the next line. Here I'll construct the principal directly in the array assignment and drop the local. I won't do the same for the two ALSI principals. They need `setTimestamp`, and for the ALSI also `setDirectAlsi(true)`, before they are stored, so a named local is the clearer form there. Folding those calls into a chained expression would hide the very difference the comments point out.

This is purely a readability change, so the edge cases are about preserving behaviour. A null types array must still produce 8 slots with a single null placeholder in the types position. A non-empty array must add exactly one `AuthenticationLevelPrincipal` per element, in element order. An empty array still gives 7 slots and no placeholder, since the non-null branch runs with zero iterations. Absent attributes must keep writing null at their fixed positions. I'm leaving every log message's wording alone, including the channel code message that concatenates the object rather than its code. The only change to logging is that the types messages now read from the renamed variable.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the principal classes and their setters are used exactly as before. I'll still search the class for any leftover reference to `tempAuthTypeCodes` or `temp`, so the compiler doesn't surprise me.

A test should pin the observable output so the refactor can be checked against it. It should check array length for a null types array (8), for three types (10), and for an empty array (7). It should check that the slot order is user code, then the type principals, then the remaining attributes in their existing sequence. It should check that absent attributes yield null at their positions. Finally, it should check that the PALSI slot holds an `ALSIPrincipal` with the PALSI timestamp and without the direct flag, while the ALSI slot holds one with the direct flag set and the ALSI timestamp.